When the user taps through from the video editor toward the share screen, the click handler needs the pending media that the editor is working on. Nothing currently looks that media up from the editor itself. The lookup should use the editor's own account and media key. If the store no longer holds that media, the result should be null.

The click dispatcher's branch for the video editor already calls ActivityUtils.getPendingMedia(fragment) with a VideoEditFragment, but ActivityUtils has no overload for that fragment type yet. Its existing helpers cover other screens, such as the picker's media. VideoEditFragment carries a userSession and a mediaKey, both read from its arguments in onCreate. MediaCaptureActivity.openEditor puts the media's key under ARGUMENT_MEDIA_KEY. That means the store lookup by key returns the same item the editor was opened for. Another dispatcher branch already resolves media through PendingMediaStore.getInstance(...).getItem(...), and I follow that pattern.

I am keeping this a thin static helper next to the other getters. The other option is to cache the PendingMedia on the fragment. I avoid that because the store may drop the item while the editor is open, and a fresh lookup returns null in that case, which is what I want.

Callers must handle that null. The branch that uses the result still needs a look to confirm it checks for null before posting on the bus. A test should cover two cases: a stored item comes back for the fragment's session and key, and a key the store lacks yields null.